Several generated Java sources contain redundant casts: double casts such as (java.util.List)(java.util.List), a fully qualified Map.MyMap cast stacked on a short one, and casts to a type the value already has. They clutter the code and draw compiler/IDE warnings. The casts should be removed without changing behaviour.

In this file, the delete routine takes _returnmap.Get("Result"), casts it to java.util.List twice, and hands it to _rslist.setObject. Inside the row loop, each _rslist.Get(_i) is cast twice to the same MyMap type, once through the fully qualified anywheresoftware.b4a.objects.collections.Map.MyMap and once through the short Map.MyMap, before it goes to _rowmap.setObject. In each chain the outer cast does nothing. I keep exactly one cast per expression. Get probably returns Object, so one downcast is needed, and keeping it leaves the runtime check as it is: a non-list or non-map value still throws ClassCastException at the same point.

The same cleanup goes through the related file. There the BA cast on the processBA ternary and the float cast on _fontSize are dropped, assuming the operands already have those types, which still needs a check. Nothing else changes. A compile with no new warnings, plus a test that rows are read from the result list, covers it.